The Android services tests only imitate AndroidLauncher. They build a bare Activity, set the server URLs, the SIM country and DynamicConfig themselves, and call ExtensionManager.initialize with the launcher's ids dictionary. Lifecycle events reach the extensions through hand-made calls such as onStop3, onResume3, onPause3 and onActivityResult. If the launcher's real startup or lifecycle forwarding changes or breaks, these tests keep passing. They should start the real AndroidLauncher on a device in a given SIM country and drive it through pause, stop, restart, resume and activity results, so that they exercise what ships.

Today launch() sets ExtensionManager.backendUrl, privacyPolicyUrl and crashSaviourUrl to the local server. It builds a plain Activity with Robolectric, sets the TelephonyManager SIM country to "in", clears serverFeedback, sets DynamicConfig.enabled as a copy of what AndroidLauncher.onCreate does, and calls ExtensionManager.initialize with AndroidLauncher.idsDictionary and a throwaway RelativeLayout. The tests then stand in for the lifecycle by hand. The Play Games sign-in calls ExtensionManager.onActivityResult. The cloud-save test calls onStop3 to queue a sync. The push test calls onResume3, and the alarm test calls onPause3. None of this goes through AndroidLauncher, so the tests prove the extensions work but not that the launcher wires them up.

The fix is to build AndroidLauncher itself with an ActivityController and run setup(), which creates, starts and resumes it. I keep the controller in a field named launcher so the tests can move it through pause, stop, restart and resume. ExtensionManagerTest, AdManagerTest and AndroidGameRun repeat the same URL wiring and SIM-country setup, so I want one shared helper in the android test package. It would point the extensions and ad or analytics endpoints at a LocalGameServer and build the launcher for a given country. Each test class then calls that helper instead of copying the lines. The launcher's libGDX GL view cannot run under Robolectric as it is, so the helper probably needs a shadow for libGDX's AndroidApplication. The clearing of serverFeedback also has to live somewhere shared now, probably in the helper. I still need to check that AndroidLauncher.onCreate really does set DynamicConfig.enabled before I drop that line.

I could instead keep the bare Activity and only route the hand-made calls through a wrapper. That still leaves the launcher's onCreate and its forwarding untested, which is exactly the gap.

The cloud-save loop needs care. It allows up to 8 rounds, and each round idles the main looper up to 60 times with 50 ms sleeps. onStop3 could be called again and again, but a real activity cannot be stopped twice in a row. Each round therefore does launcher.pause().stop() and then launcher.restart().resume() after waiting, so the next round starts from a resumed activity. For sign-in, the result goes through shadowOf(activity).callOnActivityResult. That depends on AndroidLauncher forwarding onActivityResult to the extensions, which I need to confirm. The push test no longer needs onResume3 because setup() already resumes. The alarm test becomes launcher.pause() to put the game in the background.

The class comment and the launch() comment change to say the launcher is created, started and resumed. The imports for TelephonyManager, RelativeLayout and DynamicConfig go away. The helper and ActivityController come in, along with the launcher field.

The existing assertions must still hold through the real path. These are the sign-in screen request code RC_SIGN_IN, the snapshot file holding "unlock_key_card" after stops, the push message actions, and the alarm notification with its swiped-away id. The NAME_ASCENDING ordering stays important, because each launch still leaves cloud-sync threads waiting in the same process. In ExtensionManagerTest it is worth adding a check that an ad slot loads without becoming ready when consent is refused, now that the launcher starts the ad side too.